The exit-confirmation dialog in MainActivity inflates a binding class called SeparatorBinding, even though it inflates the exit dialog layout. The name misleads anyone reading or maintaining the dialog code. The binding's name should match the layout it represents.

MainActivity builds the exit dialog by requesting the no-title window feature, inflating SeparatorBinding from the dialog's context, and setting its root as the content view. That binding's inflate method loads R.layout.layout_exit_dialog and exposes layoutAd, so it belongs to the exit dialog layout. The name "Separator" says nothing about that, which makes the code confusing. I could just add a comment, but the mismatch would stay. Renaming the class to LayoutExitDialogBinding fixes the real cause. It matches the usual naming convention for generated bindings, where the class name comes from the layout file name.

The rename has to reach every reference. That means the abstract class and its constructor, the return type of its inflate method, ExitAdBindingImpl's superclass, and the import and local variable here. I still need to search the project for any other users of SeparatorBinding. Behaviour stays the same: same layout, same view fields, same dialog setup. A check that the project compiles and that the exit dialog still inflates with its ad slot present is enough.